The loop variables in GenerateTaskListener have misleading names. The outer key over h_location_heavy is called playerKey, but it is a location name. The inner key over a location's objects is called locationKey, but it is an object key, and that value is what goes into a task's station. The names should say what the keys really are, with no change in behaviour.

Right now the listener loads every heavy location. It iterates h_location_heavy by a key named playerKey and uses it to look up both the light and heavy location. It then iterates that location's h_location_object by a key named locationKey and passes it to task.setStation. The names mislead: playerKey is a location name, and locationKey identifies an object inside the location (the station). A reader could easily think setStation gets a location key. I'll rename them to locationName and objectKey. I'm only renaming, not restructuring the loop. The same pattern appears in sibling listeners like DeleteObjectListener and should get the same names so the files read alike.

Every use has to move together: both lookups on the outer key, the inner get, and setStation. A missed one would fail to compile rather than misbehave quietly. The iteration order, the station filter and the task contents are untouched. A test that generates tasks should confirm each task's station still equals the station object's key in h_location_object.